Several names in the game code are misleading or cryptic. The task constructors take a `PlayActivity` but call the parameter `context`, and elsewhere there are names like `mCV`, `zro`, `copy` and `array`. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In ComputerMoveTask both constructors take a PlayActivity parameter called `context` and wrap it in the WeakReference stored in `weakReference`. The name suggests a generic Context, but the type is the activity itself, and callers probably rely on it being a PlayActivity when they dereference the reference later. I am renaming the parameter to `activity` in both constructors. I am only renaming it, not widening the type or restructuring how the reference is held, so behaviour stays identical.

The same cleanup has to happen in ComputerVolleyTask's two constructors. It also covers the Hungarian-style and cryptic locals elsewhere: `mCV` and `mDate` in ResultSaving, `copy`, `array` and `zro` in HigherDifficultyLevel. These are parameter and local renames, so there are no external call sites to update. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.